Tapping the battery usage button in BatteryUsageSmartActiviry crashes the app on devices where nothing handles the system power usage summary screen. The tap should fail quietly and tell the user the screen isn't available on their device.

Right now the btn_battery_usage_smart case in onClick builds an Intent with ACTION_POWER_USAGE_SUMMARY and passes it straight to startActivity. The existing comment already says what goes wrong. If no activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. This depends on the vendor's Settings build, so it will only show up on some devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "not found on this device". I'm doing this instead of checking resolveActivity first, because catching also covers races and the resolve query's edge cases with less code. The same toast text is used for the battery and data-usage launches in FSReport, so the message stays consistent. I'll update the comment to say what happens now. A test should launch the button on a device with no handler and check that the toast shows and no crash occurs. It should also check that the normal launch still works where a handler exists.